Calling setUserInfo with a partially filled user-info object (data or user missing) crashes with a NullPointerException, even though the login check already treats such an object as "not logged in". Push registration can also run for a cached user that does not count as logged in. Partial info should be recorded safely with id 0, and push registration should happen only for logged-in users.

In setUserInfo, isLogin is computed defensively: info, getData(), getUser() and a non-zero id must all be present. The block right after it only checks info != null, then walks info.getData().getUser().getId() directly for putUUID and CrashReport.setUserId. So any info with null data or a null user throws, and PolyvSDKClient never gets its viewer id. I'll read the id through getUid() instead of repeating the chain inline. I still need to confirm getUid() null-guards the same way and yields 0 for missing data or user, so that partial info is stored as "0" and stays consistent with isLogin. Putting another chain of null checks inline would duplicate logic that should live in one place. putUUID must still run before setViewerId reads the id back, so that order stays.

registJPush currently gates on user == null. A non-null user whose id is 0 would still register push even though isLogin is false. Gating on isLogin makes it match the login decision. Tests should cover three cases where setUserInfo must not throw and should store UUID "0": info whose getData() is null, data whose getUser() is null, and a user with id 0. registJPush should return without registering whenever isLogin is false.